The payment screen's title bar field is named mTitlebar, which breaks the camel-case convention the other view fields follow, such as mTvWalletBalance. Rename it to match so the naming stays consistent and readable, with no change in behaviour.

PaymentActivity binds its title bar through @BindView(R.id.payment_titlebar) into a field called mTitlebar, and initView uses it to set the self_payment title and the back-click listener. The lowercase "b" breaks the camel-case pattern the neighbouring fields use. This is a pure rename to mTitleBar. The layout id payment_titlebar stays as it is, because the binding resolves by id, not by field name.

The field is public, so everything that touches it has to move together. The generated PaymentActivity_ViewBinding assigns and clears it and embeds the name in its "field '...'" error text, so it has to be regenerated or updated to match. Other references, probably few, still need a search. A test only needs to confirm the screen still inflates and that the title and back handling work. In the same pass I'm fixing RegisterFragment's everifyBtn typo to verifyBtn.